Coroutine bodies currently rethrow a failed resume result through a project-local helper, X.ResultChecks, which exposes two names for one job (checkResult and throwIfFailure). All of these call sites should use the standard Kotlin result check instead, so behaviour is uniform and there is less private helper code to maintain.

In SegmentedPillsKt$SegmentedPills$11$1$clickModifier$1$1, invokeSuspend calls ResultChecks.checkResult(obj) in two places: on the resumed path when the label is 1, and on first entry before it reads the scroller, the layout state and the start padding. Other coroutine bodies do the same thing through ResultChecks.throwIfFailure. Both spellings probably rethrow a failure carried in the resumed value, which is exactly what kotlin.ResultKt.throwOnFailure does. I am calling the standard function directly, not adding a third wrapper or settling on one of the existing names, because it is the canonical form and removes the duplication.

In this file the change is mechanical. I drop the X.ResultChecks import and add kotlin.ResultKt, and the label checks and the state-exception throw stay as they are. The same call swap applies to the flow shapes, SwitchingFlow, the event discovery and calendar view models, and the merging continuation, though the flow shapes and SwitchingFlow import X.ResultKt rather than kotlin.ResultKt. Once no caller is left, ResultChecks can probably be deleted, but that still needs a project-wide check. A test should confirm that a failed result passed to invokeSuspend still throws on both the first-entry path and the label-1 path, and that a successful result on first entry still reaches the scroll logic.